Several tests trigger menu actions in ways a user never can: some call onOptionsItemSelected with a fake RoboMenuItem, others use the shadow's clickMenuItem. Either way they skip the real inflated menu, so a hidden, missing or unwired item can still pass. Tests should press menu items the way a user taps them.

In the profile test, deleting the account calls openProfile().onOptionsItemSelected(new RoboMenuItem(1)). That sends a made-up item straight into the fragment's handler. It never checks that the activity's menu has an item with id 1, that the item is visible, or that the real dispatch path reaches the fragment. Other tests do the same with RoboMenuItem or with shadowOf(activity).clickMenuItem. Both can pass while the real menu is broken.

Screens already has a static tapMenuItem, used in some places on a toolbar view. I want to use it on the activity too, here as tapMenuItem(main, 1) after openProfile(). That way every test goes through one shared path instead of each using its own shortcut. Once this file stops using RoboMenuItem, its import goes. The test still has to pin down what follows the tap: the confirmation dialog shows, pressing its positive button sends the user back to login, and the server forgets the user.